The background picker adapter no longer builds against the consolidated base library. It still points at helper classes, a background item type and a banner data source that the rest of the module has moved away from; sibling adapters such as the colour list and sticker adapters are moving in step. I want this adapter brought onto the same shared APIs with no visible change. The colour banner must keep its "none" tile, picker tile and swatches. Asset and online thumbnails must load at the same size, and the label font must stay the same. Otherwise the background module cannot ship alongside the other adapters.

Today the adapter reads every row from a StickerDataSource built from the current NewBannerBean in its reload path. In onBindViewHolder it works out thumbSize once, by converting 70dp through ScreenUtil.dip2px the first time thumbSize is still -1. It then casts the row to a BgItem from photo.bg.res.item and branches on isOnlineResource. Local items either take the colour-banner path, or load an asset through BitmapLoader2.getImageFromAssets with the label shown. Online items go through Glide from ResourceDownloader.getThumbPath, overridden to a square of thumbSize. onViewRecycled calls BitmapLoader2.recycleImageView. setColor writes a hex string into row 1's icon name. The view holder takes its label typeface from AppConfig.typeface.

The problem is that every one of those dependencies has been renamed or relocated. The base library now offers AppHelper instead of AppConfig, DensityUtils instead of ScreenUtil, and BitmapScaler in its crop package instead of BitmapLoader2. The background item now lives in app.background. The colour list adapter is switching to BgBannerList and app.background.BgItem. The sticker and second background adapters are moving to AppHelper and DensityUtils too. If this file keeps the old types, the module fails to compile. Worse, the colour list and this adapter would end up reading from different banner list implementations. Row 1 being the picker only holds if both use the same ordering.

I could leave thin compatibility shims with the old names and forward to the new ones. That would keep two vocabularies alive in the module, and the other adapters are already dropping them, so I am porting the calls directly. The sticker adapter decodes its diy files with plain BitmapFactory.decodeFile. That does not fit here because these icons come from assets through Resources, so I am using BitmapScaler.getAssetBitmap. For the online thumbnail, the URL moves to ResourceDownloader.getBackgroundPath. I still need to confirm that it resolves to the same downloaded icon file getThumbPath did. If it points at the full background instead, thumbnails would decode much larger sources, even though the thumbSize override still bounds the result.

There are some edge cases to check. BgBannerList.getResAt(1) has to return something with setIconFileName. The cast to BgItem has to hold for every row, including the "none" and picker tiles. setColor stays meaningful only for the colour banner, as the comment says. The thumbSize sentinel logic is unchanged, and DensityUtils.dipToPx should probably round the same way dip2px did so tiles keep their size. BitmapScaler.releaseImage runs on every recycled holder, online ones included. I need to look at whether it recycles the drawable's bitmap, because a Glide-owned bitmap must not be recycled from under Glide. AppHelper.mainTypeface has to be initialised before any holder is created, or labels silently fall back to the default font.

Beyond this file, the banner list class, the relocated BgItem with isOnline, and the downloader's background path method must exist with the signatures I am calling. The remaining adapters that still import old packages have to move together so the module builds as a whole. The colour list adapter already constructs its items from the same banner list, which keeps the two views consistent.

A test should pin down that the colour banner still yields the "none" tile at row 0, the picker at row 1 and swatches after. It should check that setColor stores the hex form of the given colour on row 1 and refreshes only that row. It should confirm that online rows request a square load of the 70dp size, and that local rows show the label while decoding the named asset. It should also check that rebinding after recycling does not hit a recycled bitmap.